The reward and interstitial pools break when an ad finishes loading on another thread while getSdkNames is walking the list, and a null entry in the pool makes getSdkNames crash. Listing names should never fail, and it should leave a concurrently loaded ad pooled for later polls.

Today getSdkNames in RewardPool and InterstitialPool iterates the ads list with no lock. If an ad is added from a load callback on another thread during that walk, the iterator's next call probably throws ConcurrentModificationException. pollValidAd has the same exposure. getSdkNames also calls destroy on every entry that fails isValid, including a null one, so a null entry crashes it. pollValidAd's own comment already says nulls are dropped without destroy. I'll make getSdkNames and pollValidAd synchronized on the pool and guard the destroy with a null check. add has to hold the same lock, which I still need to confirm. I'll also make the singleton instance volatile so its lazy creation is visible across threads.

In the test I'll add null to RewardPool and expect an empty name string and no ads. I'll also have a listed ad's isAdLoaded start a thread that adds a second ad and wait for it briefly. The listing should contain only the first name, and both ads should then poll out in order.